Two Robolectric test classes, PhoneBoostPowerSaveTest and RunningAppScannerTest, each keep their own private copy of the same small routine that collects the package names of a collection of AppInfo. The copies can drift apart. These tests should share one helper alongside the other phone test setup.

Right now PhoneBoostPowerSaveTest and RunningAppScannerTest each have a private static packages(Collection<AppInfo>). Each one walks the apps and puts every packageName into a HashSet<String>. The two bodies match except for the loop variable name. Both tests already statically import Phone.installApp, so Phone is already where shared setup for these tests lives. Moving packages there as a public static method, with the same signature and return type, lets each test drop its copy and use a static import. The call sites stay unchanged. I could have made a new test-utility class instead, but Phone already holds installApp for these tests, and I'll widen its Javadoc to say what the phone holds for a test.

Phone will need imports for Collection and app.util4.AppInfo. In PhoneBoostPowerSaveTest the java.util.Collection import becomes unused and should go. In RunningAppScannerTest, whether Collection and HashSet are still used elsewhere in the file needs a look before I drop those imports. No new tests are needed. The existing assertions that compare package-name sets still have to pass, which shows the behaviour did not change.